The currency-adding helper in the checkout screen passes a bare number, 4, as its rounding mode. A comment is needed to explain it. The rounding should be readable at a glance so maintainers don't misread or accidentally change how money totals are rounded. Behaviour must stay the same.

Right now the add helper builds BigDecimals from v1 and v2 via doubleValue(), sums them, and calls setScale(accuracy, 4). The literal 4 is the integer code for half-up rounding, and the only thing telling a reader that is the comment above it. It's a magic number in code that totals money, so someone could easily "fix" it to a different mode or copy it wrongly. I'll pass BigDecimal.ROUND_HALF_UP instead. It is the same int constant, so the setScale(int, int) overload is still chosen and results are identical. I'll trim the comment so it describes the rounding without restating the number.

I could switch to RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload. That is the more modern form, but I'm keeping the int constant to make the smallest change with no behaviour shift. The unused b1 local and the double-based BigDecimal construction stay as they are for now. A test should pin down that 0.1 + 0.2 at accuracy 2 gives 0.3. It should also cover a half case, confirming the rounding still goes half-up.